The fastlane home timeline crashes as soon as the server sends an entry whose data type the app does not recognise, for example a kind added on the backend after this build shipped. Those entries fall through to a default view type that the adapter cannot build a row for. One unexpected entry should not take down the whole feed. Unknown entries should simply take up an empty row while every other card keeps rendering. Other screens that ask the timeline adapter which card kind an entry is should get a clear answer for unknown entries too.

In AdapterFastlaneHome, getItemViewType maps each known timeline_data_type to a view type: some are TimeLineDataType ordinals, others are literals such as 15 and 17. An unrecognised type returns super.getItemViewType(position). The code's own comment says onCreateViewHolder does not handle that type and returns null for it. RecyclerView cannot work with a null holder, so the list fails instead of skipping the row.

I want unknown entries to have a view type of their own that nothing else can produce. -1 fits: ordinals are never negative, and the literal types are positive. Leaning on the adapter's default would leave the value hard to tell apart from a real type. Callers that reuse this method need a clear signal, and the new share screen probably does, since it builds an adapter over a single entry to learn the card kind. Then onCreateViewHolder returns an anonymous RecyclerView.ViewHolder around a bare View instead of null, so the row is empty. onBindViewHolder branches on explicit values, so -1 matches none of them and no cast is tried on the placeholder holder. I still need to check that the share screen handles -1 sensibly rather than expecting one of the known kinds.

While I'm in onBindViewHolder, the fitness, sleep and cheer holders are called through bindData instead of bind, so those holder classes need to expose that name. The badge holder keeps bind. A test should feed an entry with an unknown data type and check three things: getItemViewType returns -1, onCreateViewHolder gives a non-null holder, and binding it does nothing. Known types should keep their existing view types.